The encrypted-image support for Fresco no longer lines up with the Fresco library it is built against. EncryptedProducerFactory declares its constructor and its fetch producer in terms of types and members with unclear names, such as q_2, n_2, a_2, j.c() and k. These do not match Fresco's public API, so the factory cannot be built or wired into the pipeline as a ProducerFactory. It should be expressed against Fresco's real public types and base-class members, so that encrypted local files load again through the same pipeline as other images.

EncryptedProducerFactory extends Fresco's ProducerFactory. Its constructor mirrors the base factory's arguments, and it overrides createFetchProducer to return a fresh EncryptedLocalFileFetchProducer on every call. Right now the parameter types use names that are unclear: q_2<c_2> for the memory cache params supplier, n_2 for the executor supplier, p_2 for the transcoder factory, and the e_2, f_2 and a_2 variants for the bitmap factory, the progressive JPEG config, the byte array pool and the closeable reference factory. The fetch producer is built from j.c() and k. None of these are names Fresco exposes, so the class does not match the ProducerFactory it claims to extend.

The fix is to name the real types. That means Supplier<MemoryCacheParams>, ExecutorSupplier, ImageTranscoderFactory, PlatformBitmapFactory, CacheKeyFactory, ProgressiveJpegConfig, ByteArrayPool and CloseableReferenceFactory, all imported from their Fresco packages. In createFetchProducer I'll read the inherited fields by their real names. The executor comes from mExecutorSupplier.forLocalStorageRead(), since an encrypted local file is a local-storage read, and the buffer factory is mPooledByteBufferFactory. I still need to confirm that both fields are visible to subclasses in the Fresco version we build against. I'm keeping the parameter order, and the parameter names that callers and the super call rely on, exactly as they are. The first parameter is named pooledByteBufferFactory but is typed as a ByteArrayPool. Renaming it is outside this work, and I'll leave it alone so the argument order and the super call stay the same.

The factory never lives on its own. EncryptedProducerFactoryProvider implements ImagePipelineExperiments.ProducerFactoryMethod, and its createProducerFactory passes its arguments through to this constructor. That provider has to move to the same real types at the same time, or the two will disagree. The provider takes a MemoryTrimmableRegistry that this constructor does not, so I shouldn't expect the two lists to match one-for-one. I should also check that EncryptedProducerSequenceFactory still finds this factory type, because the provider's documentation says it throws IllegalStateException on the first encrypted request otherwise. Other modules such as the Glide module, the Coil shims and the gift fragment's adapters need the same move to public names. They are separate from this class.

On edge cases, createFetchProducer is called for every encrypted request and builds a new producer each time. I'm keeping that as it is rather than caching one, because the producer is cheap and only holds references to the shared executor and buffer factory. The only behaviour I'm changing is where those two references come from. The executor must be the local-storage-read one, not a decode or background executor. The buffer factory must be the pipeline's own pooled factory, so that memory accounting stays shared.

A test should build the pipeline through EncryptedProducerFactoryProvider and check that the resulting ProducerFactory is an EncryptedProducerFactory. It should also check that createFetchProducer returns an EncryptedLocalFileFetchProducer wired to the base factory's local-storage-read executor and pooled byte buffer factory, and that two calls return distinct instances. An end-to-end load of an encrypted local file, with no IllegalStateException, would confirm the provider and sequence factory still agree.